The tag store (the class that persists active and rest tags) still uses the old storage calls and the old tag type. The shared storage wrapper now exposes getItem/setItem, and session tags are now modelled as SessionTagDao.Tag, which the session store and the alarm code already use. Bring the tag store in line so the module builds and all stores read and write tags consistently.

TagStore loads active and rest tags by reading a key from AsyncStorage, giving back an empty JSONArray when the key is missing. Saving serialises each tag into a JSONObject inside a JSONArray and writes the string back, fully replacing what was stored. Today it calls mAsyncStorage.get and set and takes ArrayList<Tags.Tag>. ActiveSessionStore already calls getItem and setItem and takes SessionTagDao.Tag in setActiveTags and startTransition, and AlarmWatchdogController is written against getItem/setItem. So TagStore probably no longer compiles against the storage interface, and its callers would hand it the wrong tag type.

I'll make the smallest change that fits. I'll switch the two storage calls to getItem and setItem, and change the parameter types of saveActiveTags, saveRestTags and saveTags to ArrayList<SessionTagDao.Tag>. I won't add an adapter over the old names, because the other stores have already moved and a shim would leave two ways to do the same thing. The JSON keys written per tag, such as "extra", stay as they are. That only holds if SessionTagDao.Tag has the same fields (including extra) that saveTags reads from each tag, so I still need to check that class. Callers of saveActiveTags and saveRestTags also need a look. A test should pin down three things. A missing key loads as an empty array. Saving a list and then loading it gives back the same entries. Saving an empty list stores "[]".